The music tests decide whether vanilla background music is still allowed by posting a synthetic music-selection event. That does not show what the client actually plays. The tests should instead check whether the game's own music is really playing on the client, so the assertions reflect what players hear.

Right now `vanillaMusicKept` in `MusicTest` posts a `SelectMusicEvent` wrapping a bare `new Music()` on `NeoForge.EVENT_BUS` and checks whether the returned music is non-null. That only tests how our listeners respond to a fabricated event. It says nothing about whether the client's own tick actually starts the game's music track. It also ties the test to an event-based suppression approach that the other changes in this project probably move away from.

I'll base the check on the sound manager instead. It returns true when any playing sound has the location `music.game` in the default namespace, which mirrors the existing helper that counts started sounds by `Dratalio.id`. That makes the `Music`, `SelectMusicEvent` and `NeoForge` imports unnecessary and requires `ResourceLocation`. I also need to check that `playing()` exists on the test sound manager. Tests should pin down that game music plays when none of our tracks are active and stops while ours are. That probably means letting the client tick so vanilla's music manager has a chance to start.